The candidate sort keys in LanreVanRegistrar and CandidateSelector are named firstSelector and lastSelector, and the comments refer to an opaque "viewport a()". This hides what candidates are ordered by. Names and comments should say plainly that sorting is by depth, then viewport height.

Today LanreVanRegistrar collects candidates into a growable list, then sorts them with a comparator built from CandidateSelector.firstSelector and CandidateSelector.lastSelector. The last element after sorting is the one captured. Mode 1 of CandidateSelector returns the candidate's depth, and mode 2 is described as the viewport bounds' a(), which I take to be the viewport height. The names "first" and "last" read like positions in the list rather than sort keys. That is confusing right next to a comment about taking the last element.

I'm renaming the two constants to depthSelector and heightSelector and updating both comments. The modes (1 and 2) and the selector order stay the same, so sort order and the captured candidate don't change. I'm renaming rather than adding new fields so no stale aliases are left behind. Any other references to the old names still need a look. A test should check that ordering is still by depth, then height, with the last candidate captured.